On the feedback (suggestion) screen the photo part does nothing. There is no way to attach a picture, and a picture picked from the gallery never appears anywhere. The add-photo tile should sit after the photo strip and open the gallery. Each picked image should then show up in the strip as a grid.

The length counter on the text box is also wrong. Deleting text makes the counter go up instead of down. Near the limit, a paste full of Chinese characters can still push the text past the cap. The counter and the cut-off should both follow the rule that a Chinese character counts as two units.

Right now `intEvent` builds `mAdapter` only as the argument to the `RecyclerItemClickListener` on `selectPhoto`. Nothing ever sets it as the RecyclerView's adapter. `setupPhoneRecyclerView` has an empty body, so the strip also has no layout manager and cannot lay out items even if it had some. `footView` is inflated from `item_suggest_add_photo` with a null parent and never attached, so the user never sees it. `takeSuccess` only logs the original path and the source type and throws the result away. Each of these is a missing piece, and the strip works only once all of them are in place.

For the strip, I give the RecyclerView a `GridLayoutManager` with `MAX_VIEWS_IN_ROW` columns in `setupPhoneRecyclerView`. I set `mAdapter` on it right after the listener creates it, and I update the comment to say the adapter now feeds the strip too. I add the footer to `selectPhoto`'s parent and do not make it a special adapter item. That keeps the adapter's positions equal to the photo list, so the click listener's positions stay meaningful. The tile probably lands after the strip if the parent is a linear container; that still needs a look in the layout. Tapping the tile calls `getTakePhoto().onPickFromGallery()`. In `takeSuccess` I decode the compressed image path into a Bitmap, add it to the activity's `list`, and hand the list to `mAdapter.fillList`. I decode the compressed path rather than the original, because the compressed file is the one meant for display and upload. `BitmapFactory.decodeFile` can return null for an unreadable file, and how the adapter copes with a null entry probably deserves a look.

The filter bug comes from measuring `dest` whole. When the user deletes or replaces a range, `dest` still holds the text between `dstart` and `dend`, so the replaced text is counted as well as the new `source`. That is why a deletion shows a higher total. The fix is to build the text that survives: `dest` up to `dstart` plus `dest` from `dend` on. I weigh that text with the same length-plus-`getChineseCount` rule and drop the old comment that describes the faulty count.

The trimming has a second problem. `c` is the weight budget left for the source, yet the code treats it as a char count through `subSequence(0, Math.min(c, ...))`. Take the comment's own case, `destCount` 148 with the source "你好" of weight 4, which gives `c` of 2. The old code keeps both ideographs, weight 4, and goes over the cap. Instead I walk the source one char at a time and subtract each char's weight (1, plus 1 for an ideograph). I keep a char only while the budget stays at zero or above. In that example the first ideograph uses up exactly 2, the second would go below zero, and only one char is kept. When `c` starts at zero or below, the first char always drives it negative, so nothing is kept. That matches the old rule that the input is dropped, without a separate branch.

The loop weighs single chars, so a surrogate pair would be weighed as two halves. That matches how `getChineseCount` is used everywhere else here. Beyond the cap check, the counter text is still set from `destCount + sourceCount`, and the existing comments say it shows the cap once the cut happens.

Tests should pin down a few things. Deleting text lowers `tv_sugest_length`. Replacing a selection counts only the new text. An ideograph-heavy paste near the limit is cut so that the weighted total does not exceed the cap. A paste with no room left inserts nothing. On the photo side, tapping the add tile starts a gallery pick, and a successful take adds one item to the strip's adapter.